The schedule screen's row handling branches on bare numbers: 0 for a date header, 1 for an alarm or event row. Readers have to rely on comments to know what each value means. The wanted result is that these checks name the schedule item types. The schedule list's behaviour should stay exactly the same.

In the presenter, the switch on itemType uses case 0 for the date row and case 1 for the event row. Only the comments above each case say what the numbers mean. The same literals show up in the item view's switch, in the fragment's delete check and in its skip-date-header logic. A mismatch between any two of these places would be easy to miss. ScheduleItem is the model that owns the item type, so it is the natural home for named constants. I'll use ScheduleItem.ITEM_TYPE_NORMAL for the date row and ScheduleItem.ITEM_TYPE_SCHEDULE for the event row. Defining a local enum inside the presenter would not help, because the other classes compare against the same values. The constants have to stay compile-time ints so they can still be used as case labels.

The values must remain 0 and 1 so that behaviour does not change. That includes the first-date margin hiding and the check box showing only in item mode 1. The item view's reminder/recording switch can move to TAlarmType the same way. The fragment's long-press check can use ScheduleItem.ITEM_MODE_NORMAL. Those changes probably belong in the same pass. A test should confirm that date rows and event rows still bind as before.